On the partner's chastity timer screen, the history of ended sub timers is only refreshed when the sub-timers request succeeds. When the request comes back unsuccessful, the history keeps whatever it held before, even if that no longer matches the sub-timer list held in the UI state. The history should always be derived from the current sub-timer list, so that the two never disagree and the screen's counts stay consistent.

Right now, the partner refresh calls `chastityRepository.getSubTimers(relationshipId!!)`. Only when `subsResponse.success` is true does it write both `subTimers` and `timerHistory` in one copy, with the history being the timers that are neither `isLocked` nor `isPending`. On an unsuccessful response neither field is touched. So `timerHistory` is tied to the network result, not to the state it is meant to summarise. Any time `subTimers` holds something the last successful fetch did not also write into history, the two fields drift apart.

I want `timerHistory` to be a pure function of `_uiState.value.subTimers`. The plan is to keep the success-guarded assignment of `subTimers`, then always recompute `timerHistory` from whatever `subTimers` now holds, using the same filter. On success this gives the same result as today. On failure the history is rebuilt from the existing list rather than left as it was. An exception still skips both steps through the existing catch, which is acceptable because nothing has changed in that case. I am not touching the comment about the running lock being counted by the screen itself.

In the non-pending branch of the loader, I am splitting the `statusText = ChastityUiState.statusOf(timer)` update into its own copy after the main timer fields are set. The end state is the same. The only difference is that collectors may briefly see the new timer with the old status text. A test should check that, after a failed sub-timer fetch, `timerHistory` equals the filtered `subTimers`. It should also check that after a successful one both fields reflect the response and that `statusText` matches `statusOf(timer)`.